The guild join screen decides whether the user already owns the guild by comparing the guild owner's userId against the stored access token. That comparison is wrong, so an owner may not be recognised. The check should use the current user's actual id, via the shared profile access.

Right now, after the guild status loads, GuildJoin2Activity finishes when the status is NO_GUILD. It also finishes when the status is IN_GUILD and guildInfo?.userId equals ProfileManager.accessInstance().accessToken. The access token is not a user id, so the self check probably fails for a real owner and the screen binds data it should have closed on. The same mix-up appears in the chat translation checks, room-manage "by you" labels, search follow button and mention colouring. I'm moving them all to ProfileManager.requireInstance().getUserId() rather than patching each to a different accessor. Related edits in other places also swap getInstance() and accessInstance for requireInstance(). When guildInfo is null, the safe call makes the comparison false, so we fall through to bindData. That behaviour is unchanged.

In this file I also replace util.Logger with app.common.Logger2, in line with the other files. The fromJson failure log keeps the same tag and message. A test should pin down two things. An IN_GUILD response whose guildInfo.userId equals the logged-in user's id finishes the activity. A response with another user's id binds data.